The StoreActivity view binder still calls castView with a trailing view-class argument when it binds img_logo and img_search. Other binders now use the three-argument form. This one should match them so the project builds consistently. The bound fields and their click handling must keep working exactly as they do now.

Today the binder finds img_logo and img_search with findRequiredView and hands each view to castView with four arguments: the view, the id, the field description and SimpleDraweeView.class or ImageView.class. It then applies an explicit cast on the result. The other binders I'm touching, such as UserFragment's and the new MyQrActivity and AppraiseActivity binders, call castView with only the view, the id and the description. So the four-argument call is probably out of step with the Finder API this code compiles against. The fix is to drop the class argument in both places. The explicit (SimpleDraweeView) and (ImageView) casts stay, which keeps the assignment types unambiguous. The alternative is switching to findRequiredViewAsType, which the plain fields like tvCount use. But these two views also need the raw view kept in viewImgLogo and viewImgSearch for the click listener, so the find-then-cast pattern stays.

One edge case still needs a look. Without the class argument, a wrong view type in the layout may surface as a plain ClassCastException instead of a message naming 'imgLogo' or 'imgSearch'. I should check how Finder's castView reports that. A test should bind StoreActivity's layout and assert that both fields are non-null and of the expected types. It should also check that a click on each still reaches onViewClicked through the debouncing listener.